The chat screen's view model is created without the screen's navigator or the results registry, so it cannot navigate or exchange results on its own. It should receive both when it is built, and the screen should read its state the same way other screens do.

Right now showChatScreen keys the model by Model::class and dependencies, then pulls it from the store or creates it through the root scope with viewModelParameters(dependencies) alone. The screen's LocalNavigator is read only after the model has been built and showContent called, so the model never gets it. Neither does the view model receive the results registry. State is collected through collectUiState. Any navigation or result handling therefore has to happen in the composable instead of the presenter.

I'll read LocalNavigator and results.LocalResultRegistry at the top of the function, before the model is remembered, and pass both into viewModelParameters. I'll also drop the later navigator read so it isn't looked up twice. I'll switch to mvi.collectModel, which is what Home uses now. The store key still depends only on Model::class and dependencies. That means a cached instance keeps the navigator it was created with, which is probably fine because the navigator belongs to the same screen. I still need to check that the Model's Koin definition takes the extra parameters in this order. A test should confirm that the created view model holds the screen's navigator and registry.